When the route search screen is left and then returned to, for example after the map screen is closed, the shared map manager stays stopped because onPause stops it and nothing on this screen restarts it. The driving search that runs on resume then works against a stopped manager. The manager should be running again whenever this screen resumes.

Right now LineSearchActivity's onPause calls app.mBMapMan.stop() on the shared BMapApiApp manager. Its comment counts on LineSearchMapActivity to start it again in that activity's onResume. That covers the forward path into the map screen, but not coming back. When this activity resumes, onResume goes straight to mSearch.drivingSearch("", stNode, "", enNode) while the manager is still stopped. The search probably depends on the manager running.

I'll have onResume call mBMapMan.start() before the search, which pairs it with the stop in onPause. Removing the stop would be the other option, but that would keep the manager running while the activity is in the background. I'll update the onPause comment so it says both onResume methods restart the manager. I'm assuming a start() while the manager is already running is harmless, and that still needs a look. A test should pause and resume the activity, then check that the manager was started again before the driving search runs.